Right after the SDK starts, or right after a sign in, sign up or Facebook login reports success, the user's session and settings are often not ready yet. The dashboard can open, and callers can continue, before the screens have the settings they read. Callers have to poll for the user's profile. Also, once the session is gone, whether from a sign out or a failed awake, nothing restores it when the game comes back. Launching should wait until the session and its settings are in place. A successful sign in should mean the settings are loaded. Resuming the game should restore a missing session.

Today `SessionFacade` hands a backend result to the UI thread through `UiCallback`. The sign-in, sign-up and Facebook paths call `manager.changeCredentials` with that callback, so the caller hears about success as soon as the credentials change. The new user's settings are fetched later, when the session change is handled. Nothing in the facade waits for them. Launching works the same way: the start gate in `ApplicationGate.waitForStart` has nobody holding it back until the session stands. A dashboard opened right after the SDK starts can therefore read settings that are not there. This is why the tests keep polling `UserManager.getInstance().getUserProfile()` after every sign in and before every launch.

For the credential paths, I want the callback to report only after the settings are in. I'll make a subclass of `UiCallback`, which means `UiCallback` can no longer be final. On success it calls `UserManager.getInstance().getUserSettings(false, ...)`, and when that answers, it posts the original result to the UI thread. A failed settings fetch still passes the result on. Otherwise a sign in that did succeed would look like it hangs. The screens will then see missing settings, just as they would today. The error path stays as `UiCallback` has it. Wrapping the three `changeCredentials` calls this way is simpler than making each caller wait for a profile.

For the start gate, the facade registers itself on the `EventBus` in its constructor and handles the `CallbackHolder` event with an `onEvent` method. When the event arrives, it first retries the awake. Then, on the backend thread where the manager lives, it adds a session callback. When the session stands, it runs the same settings step and then calls `event.getCallback().onNotify()`. I'm reusing the settings wrapper here on purpose, so the launch gate and the sign-in path agree on what "ready" means.

If the session callback fails, because of a failed awake or a log out, the holder is not notified. That launch does not start, and the next launch tries again. I probably rely on `addSessionCallback` answering immediately when a session already stands, and that still needs a check in the manager. I also want the facade created only once per core. Otherwise a second registration would notify the gate twice.

Making the session come back needs a public `retryAwake` on the facade. It posts `manager.retryAwake()` to the backend thread, so a failed or missing awake, or a missing session, is attempted again. The game activity's `onResume` calls it through `Backend.getInstance().getFacade()`, so returning to the game after a sign out restores a session. I need to confirm that `manager.retryAwake` does nothing harmful when a session already stands, because every launch and every resume now calls it.

Tests should check that once a sign-in outcome returns without error, the profile already belongs to the signed-in user, with no polling. After a Facebook login, the profile's name should already be the Facebook name. A dashboard launched straight after the SDK starts should open only after the settings are in, and the profile should be present when it does. The test helper that builds the started dashboard should wait for the started activity itself, and the tests should destroy opened dashboards when they finish so screen timers do not run into the next test. The polling waits after sign in in the screen tests and the core support can go.